The shared base class for the game-room Robolectric tests sends every Android log line to standard output for every test. This buries the useful output. The output should stay quiet for passing tests, and a failing test should print its full stack trace so the failure can be diagnosed.

Right now `GameTest.openRoom` sets `ShadowLog.stream = System.out` before each test. That sends all logcat traffic from the app under test to the console, even when everything passes. With many room tests the noise hides what matters. The trace I actually want is the one from a failed assertion or exception, and where the surefire/gradle report puts that is not always easy to find.

I'll drop the `ShadowLog` redirect and its import. In its place I'll add a JUnit `@Rule` with a `TestWatcher` whose `failed` override calls `e.printStackTrace(System.out)`. Because it is a rule on the abstract base, every subclass gets it with no further edits. I'm using a rule rather than try/catch in each test because it also catches failures thrown from `@Before` and `@After`. The `DebouncingOnClickListener` reset and `room = new GameRoom()` stay as they are. To check the result, a deliberately failing test should print its trace to stdout, and a passing one should print no log lines.